Many test classes each sign in the same test user, asha (id 7, token t-7), by pasting the same LoginManager and Gson JSON block into their @Before. The copies can drift apart and clutter the tests. The tests should share one sign-in that stores her the way a real sign-in does.

Today every test that needs a session, such as ShareCourseTest, StoreTest, TimeTableTest and the others, builds a LoginManager on RuntimeEnvironment.getApplication() itself. Each one passes createLoginSession a SignupModel parsed by Gson from an identical JSON string. That is the same user data, repeated. A change to the user's fields, or to how a session is stored, has to be copied into every file. TestBackend is already the shared helper these tests import, so a static signIn there is the natural home. I make it static rather than an instance method. Some tests call it from @Before without needing the rule's server, and the sign-in is just shared preferences state, not a backend request.

The helper has to keep exactly the same JSON, so the stored id, name, email and token stay the same. Tests that check the token or the user id should then behave as before. TestBackend needs imports for RuntimeEnvironment, SignupModel, LoginManager and Gson. Each test class replaces its body with TestBackend.signIn() and drops the imports it no longer uses. That means SignupModel and LoginManager in every class, Gson in every class but HomeCourseRowsTest, and RuntimeEnvironment where nothing else uses it, as in TimeTableTest and SpecialClassesTest. RequestsTest keeps its backend.answer call after the sign-in. The existing suites passing unchanged is the check here.